The playlist manager classes name their status preferences file inconsistently. This one calls it a "shared prefs key", while its sibling managers call it other things. That makes the code harder to read and hints at a key, when the value is really a preferences file name. The wanted outcome is naming that matches across the managers, with the stored file name and behaviour left exactly as they are.

This class keeps its status in a SharedPreferences file whose name is held in a constant called SHARED_PREFS_KEY. The constant is used in two places: the static getStatus, which reads "STATUS", and setStatus, which writes it. The name is misleading, because the string is a file name passed to getSharedPreferences, not a key inside the file. The Audio315761 manager already uses PREFS_NAME, and Audio315763 is being moved onto PREFS_NAME as well, so I'll rename this constant to PREFS_NAME to match. Those siblings also use PREF_STATUS for the key. Here the key is still the literal "STATUS" in both methods; I could pull it into a constant too, but I'm keeping this step to the one rename.

The string value stays the same, so devices with an existing preferences file keep reading the status they stored before. The constant is private, so nothing outside this class can refer to it. A test only needs to confirm that setStatus followed by getStatus returns the same status, and that a status stored under the old file name is still read.